Three classes (TablePreview, Project and NotificationProjectInfo) each compute their own case-insensitive string hash for hashCode. The copies are written differently, and NotificationProjectInfo works char by char rather than by code point. I want one shared, consistent case-insensitive hash that matches equalsIgnoreCase, so these hash codes stay in step with their case-insensitive equality and cannot drift apart.

TablePreview has a private caseInsensitiveHash that loops over code points and folds each one with Character.toLowerCase(Character.toUpperCase(cp)). Project has the same idea as a stream over codePoints. NotificationProjectInfo inlines a loop over ID.charAt(i). For characters outside the BMP, the char loop folds each surrogate on its own, so it can disagree with the code-point versions. I am putting a single public static helper, hashCodeIgnoreCase, in StringUtils. It uses the code-point stream form, returns 0 for null and follows equalsIgnoreCase. The three private copies go. The alternative is to keep per-class helpers and only fix the char loop, but that leaves three places to keep in sync.

TablePreview and Project keep their checkForValue guards, so null and empty fields still add 0. With no values set, TablePreview's hash should still come out at 9·37^5. NotificationProjectInfo can call the helper directly, because a null ID already gave 7 and still does. Hash values for IDs with supplementary characters probably change, which matters only if hashes are persisted. Tests should check that strings equal ignoring case hash the same, that null gives 0, and that surrogate-pair input gives consistent results.